The scaffolding components and navigation cell type their modifier parameters and fields as the opaque `c0.r_2`. Callers can't tell these slots take an ordinary Compose modifier, and passing one means working against an unclear type. These public constructors, fields and composables should be typed as `androidx.compose.ui.Modifier` throughout, so their signatures read naturally and line up with one another.

Right now `ScaffoldingContentLambda` holds a `style` field of type `c0.r_2` and takes that type in both constructors. One is the classId 1 variant with the `LazyListState` icon. The other is the classId 0 variant, where icon is a String. Those `style` values probably end up as the `modifier` argument of the scaffold composables. The composables in `ScaffoldingKt` also take `c0.r_2`, and so do their recompose helpers, `ScaffoldingLambda`, `ScreenContentLambda` and `NavigationComposeCell`. It's unclear what `c0.r_2` is meant to be. The default in `NavigationComposeCell` reads `c0.r_2.a`, and the plan is to replace it with `Modifier.a`. I'm assuming it is a Compose modifier with a clearer name, and that `Modifier` exposes that same static.

I'm retyping the `style` field and both constructor parameters to `Modifier` and importing it. The assigned fields, the classId values and the argument order all stay as they are. Keeping `c0.r_2` and adding overloads would keep two names for one concept, so a straight rename across every signature in one pass is cleaner. Every signature in this chain has to change together, or the casts and calls between them stop matching. That means the scaffold composables, their recompose helpers, the content lambdas, the `ScreenContentLambda` case 0 cast and its doc comment. Any remaining `c0.r_2` references elsewhere still need a look. A test should check that both `ScaffoldingContentLambda` variants compile against `Modifier` and store the passed modifier unchanged in `style`.